SetMap breaks when several threads call put, putAll or remove on the same instance. The check-then-create step on a key's set can race, and the underlying HashSet and map are not thread-safe, so values get lost or state gets corrupted. Concurrent mutation needs to be reliable.

Right now put and putAll check container.containsKey(key), create a new HashSet if the key is missing, and then add to the set. remove fetches the set and, per its comment, drops the key once the set empties. Two threads can both see a missing key, each install a fresh set, and one value disappears. remove can also delete a key while another thread is adding to that key's set. The HashSets are never thread-safe, and the container probably isn't either. Making these three mutators synchronized on the instance keeps each compound check-and-act atomic. A concurrent map with computeIfAbsent would still leave the per-key HashSet and the empty-key cleanup racy, so a single lock is the simplest correct fix.

Readers such as get probably touch the same structures without the lock, so they still need a look. Any method that hands out the inner set lets callers mutate it outside the lock. A test should run many threads doing put and remove on shared keys and assert that no adds are lost and that emptied keys return null.